The shared base fragment for video controller screens no longer builds. It still calls helper classes, callback signatures and method names that don't match the collections, reflection, tracking, render-view and player APIs the module now depends on. The same mismatch shows up in sibling fragments and share screens. Every video screen that extends this base is blocked until it lines up with those libraries. The fragment should compile again and behave as it does today: view-model creation, tracking-node binding, surface attach and detach, video size and aspect handling, tracking-parameter delegation, and play/pause with controller toggling.

Right now BaseVideoControllerFragment builds its player view model through createViewModelLazy, handing it a class reference from TypeReflection. initView binds its root view as a tracking node through TrackNodeRegistry.Companion.bindNode. The texture render view gets a SurfaceCallback whose overrides take a RenderSurface. The static size helpers take ValuePair. Each TrackParamsProvider method forwards to TrackParamsProvider.DefaultImpls. toggleController reads the first controller view through CollectionUtils.firstOrNull. None of these names resolve against the current dependencies, so the class does not compile. Every fragment that extends it, BaseFullScreenPortraitFragment for one, is blocked with it.

I would rather point each call at the real API than add shims named after the old helpers. Shims would keep a second vocabulary alive, and the sibling files are already moving the same way. BaseFullScreenPortraitFragment switches to kotlin.collections.CollectionsKt and Pair2. The share screens drop CollectionUtils for CollectionsKt and use kotlin.jvm.internal.Reflection. Following that keeps the module consistent. So the class reference comes from Reflection.getOrCreateKotlinClass, and firstOrNull comes from CollectionsKt. The size pairs become Pair2, which matches updateLandscapeVisibility in the portrait fragment, so the pair a caller passes fits both signatures. Node binding goes through LocalCacheManager.INSTANCE.bind. The tracking defaults move to TrackParamsProvider.TrackParamsHelper, and some targets there are renamed: returnTrackParams forwards to collectTrackParams, getNodeParent to findNodeParent, and getNodeParentView to findNodeParentView. The fragment's own overrides keep their names, because those come from the interface.

The surface callback needs care. The interface now passes a RenderHolder, and the creation hook is onSurfaceAvailable instead of onSurfaceCreated. If I change only the parameter type, @Override fails and the player would never get bound. Inside the callbacks the behaviour stays the same: bind getViewModel().getPlayer() when the surface becomes available, do nothing on change, and call detachSurface on destroy.

Two changes touch behaviour, not just names. The view model's play/pause entry point is now togglePlayback, and togglePlayPause still cancels auto-hide first and then toggles the controller. In applyVideoDisplaySize, the render view's setter is now setVideoSampleAspectRatio, and the same first and second values go to it. I still need to check that the pair the view model publishes here is really a sample aspect ratio (numerator and denominator) and not pixel dimensions. Otherwise the fragment will compile but draw with the wrong proportions. applyVideoSize and the rotation helper keep their render-view setters as they are.

Edge cases. If getControllerViews returns an empty list, firstOrNull gives null, controllerVisible is false, and the null check has to stay. getView() and getVideoView() can both be null, and those guards stay too. OwnerProducer, OwnerStoreProducer and FactoryProducer keep their roles in the view-model lazy. Beyond this file, other users of CollectionUtils, ValuePair, TypeReflection and the old render and tracking names probably need the same treatment. The share dialog, ShareGuangBActivity and the portrait fragment are part of that, so I'll search the module for leftover references.

For tests, a build of the module is the first gate. After that, an instrumented or Robolectric check should confirm three things: that creating the render surface binds the view model's player, that destroying it calls detachSurface, and that a video-size update reaches setVideoSize with the pair's first and second values in that order. Another check should cover togglePlayPause: it flips the player state, and it shows or hides the first controller view based on the playing state.